The home's macro categories should keep the visit counts saved in the internal database. Today each category starts from zero whenever the list is built, so a new visit probably overwrites the stored count instead of adding to it, and the visit-based ordering is lost after a restart.

Where the macro categories are first built, every MacroCategory gets a hard-coded order of 0. The visit counts sit in the internal database, but nothing reads them back into these objects. The category objects are what a visit increments, so the next visit probably writes 1 over whatever was stored. The fix is to seed each category's order from the database right after the array is created. I collect the ids, call getInternalDB().getMacroCategoriesByIds, and copy column 1 into order. Doing this at creation, rather than only in the method that already queries counts on every call, makes the in-memory value the stored one before any visit adds to it.

Looking up by index as id minus 1 assumes the array holds ids 1 upward, in order, with no gaps. That holds for the ids I can see, ending at 20 and 21, but it needs a check against the full list. Categories with no stored row simply keep 0. The cursor has to be closed. A test should store visit counts, build the categories, and assert that they start from those counts and that one more visit adds one.